In RcsMessageStateStoreFactory.get(), the local variables carry a "Value" suffix, and one of them only repeats the contentValuesProvider field. This makes the code noisier to read than needed. The locals should be named plainly after what they hold, matching the sibling factories, with no change in behaviour.

Right now get() pulls a Logger, a MessageStateDatabaseHelper and an ApiConfigManager from their providers on each call. It stores them in loggerValue, databaseHelperValue and configManagerValue. It also copies the contentValuesProvider field into a contentValuesProviderValue local before building the RcsMessageStateStore. That local adds nothing. The comment says the provider itself is passed on so the store can get a separate ContentValues per use, and the extra name hides that more than it helps. The same naming cleanup is going into RcsThreadIdMapperFactory and MessageManagerFactory, so this factory should follow the same style.

I'll rename the locals to logger, databaseHelper and configManager and pass the contentValuesProvider field straight to the constructor. This drops the alias and keeps the explanatory comment. Behaviour must stay the same. Each provider is still read once per get(), in the same order, and the provider object is passed, not a value from it. A test that checks get() builds a store with fresh provider values, and that the same contentValuesProvider reaches the store, would pin this down.